The key handling in the game canvas compares key codes against bare numbers like 48, 49, 52 and 55. A reader has to know the ASCII values of the phone's number keys to tell which key does what. That makes the flipper, nudge, menu, launch, initials-entry and bonus-sequence bindings hard to check and easy to get wrong when editing. I want these comparisons written so each one plainly names the number key it means. Every key must keep exactly the binding it has today, with no change in gameplay or menu behaviour.

Today the press and release handlers in the canvas test `keyCode` against raw integers. The value 52 turns sound off during loading. The values 49 and 51 sit beside the left and right soft keys for the flippers. The value 50 drives both flippers, 48 opens the menu, and 53 joins the directional and fire keys as a shoot key when no ball is in play. The same numbers appear again for the initials screen and the screens with `screenState` between 10 and 20. The bonus check compares five `keyHistory` slots against 55, 50, 54, 55 and 51. The comments explain some of this, but the code itself only says "52" or "55".

These numbers are the MIDP codes for the number keys. `KEY_NUM0` through `KEY_NUM9` are defined as 48 through 57. So 48 is '0', 49 is '1', 50 is '2', 51 is '3', 52 is '4', 53 is '5', 54 is '6' and 55 is '7'. `Canvas` already publishes these values as named constants, and this class extends `FullCanvas`, which is a `Canvas`. Using `Canvas.KEY_NUM0` through `Canvas.KEY_NUM7` makes each comparison name its key. The compiled behaviour stays identical, because the constants are compile-time ints with the same values. The existing comment about key '4' (code 52) and the comment about the 7-2-6-7-3 sequence now line up with the code, not just describe it.

One option I'm rejecting is mapping through `getGameAction`, since the code already keeps fields like `keyUp` and `keyFire` for directional keys. That would change behaviour. On many devices '2', '4' and '5' map to game actions, so '2' would stop meaning "both flippers" and could become "up". The numeric keys here are meant literally, so the literal key constants are right. I'm also rejecting private constants in this class, because they would just duplicate what the platform already names.

Every replacement has to keep its exact value and position. For the bonus sequence that means index 4 is '7', index 3 is '2', index 2 is '6', index 1 is '7' and index 0 is '3'. In the nested not-equal chains, the `!=` tests stay `!=` and the `==` tests stay `==`. Only the right-hand literal changes. The overlap stays as it is: '3' both completes the bonus sequence and moves the right flipper in the same press, because that check happens before the flipper branch. Soft-key handling through `keyLeftSoft` and `keyRightSoft` is untouched.

I'm qualifying the names as `Canvas.KEY_NUMx` instead of writing them bare, so it is obvious where they come from. That requires `Canvas` to be resolvable in this file. It is probably covered by an existing `javax.microedition.lcdui` import, but I still need to check the imports before building. No other file needs to change, and nothing outside these two handlers uses these literals as far as this work goes.

A test should fire `keyPressed` and `keyReleased` with each numeric code in each relevant `screenState` and check the queued actions. '1' should press left, '3' should press right, and '2' should press both. '0' should open the menu. '5' should shoot when no ball is in play and release the shot while `launchCharging` is set. '4' during loading should clear `soundOn`. The 7-2-6-7-3 sequence should still award the score bonus. Comparing these results against the current build would confirm the change has no behavioural effect.